The app code checks for null arguments through an unclear helper, `w.r.c.i.e`, which hides what each check does. We want every such check to call the standard Kotlin runtime null-check by its readable name, so the intent is clear at a glance and the code stays consistent.

In this module builder, the lambda's `$receiver` argument, `koinModule2`, is checked for null with `w.r.c.i.e` before any registrations are added to it. The name says nothing about what it does. The same two-argument call, a value plus the parameter name, appears across many classes: view models, mappers, initializers and Koin definitions. Some call it fully qualified and others import `w.r.c.i`. The meaning is the same everywhere: fail fast on a null argument and name the parameter. So I swap each call for `Intrinsics.checkParameterIsNotNull` and import `kotlin.jvm.internal.Intrinsics`.

Where a file imports `w.r.c.i` only for this call, I drop that import. Here the call is fully qualified, so there is nothing to remove. I leave `w.r.c.j` and `w.r.b.l` alone, because the class still extends and implements them. I keep the parameter-name strings as they are, including `"$receiver"`, so any failure message still names the same parameter. The replacement should be pure renaming. A test only needs to pin down that a null receiver still throws before any registration runs.